The preview-size selection loop in CameraPreview copies each size's width into a separate local variable and then compares against that copy in some places and against size.width in others. This makes it harder to read. Clean it up so every check refers to the size directly, with behavior unchanged.

The loop over supported Camera.Size entries tracks the widest size and the narrowest size whose width is strictly greater than requested_width. It declares currentWidth outside the loop and assigns size.width to it on each pass. The widest check and the "greater than requested" check use currentWidth, while the inner "<= chosenWidth" check and the assignments use size.width. The local holds nothing size.width doesn't already give, and mixing the two names makes the reader check that they match. Reading size.width directly everywhere removes the variable and gives the loop one consistent form.

Behavior must not change. The ">=" comparison against widest.width still lets a later size of equal width replace an earlier one. The "> 0" test still means strictly wider, and the "<=" tie-break still applies, as the existing comment says. Nothing outside the loop refers to currentWidth, so no other code needs to change. A test should give a size list with a width tie. It should check that the chosen width and height, and the widest size, are the same before and after the change.